The article reading screen does not follow the day/night theme fully. With night mode on, the page background, the top bar and its title and back icon, and the bottom comment bar with its "write a comment" field and the disabled-comment overlay stay in light colours. The result is a bright page with dark text elsewhere. These parts should take the current theme's colours and update whenever the theme changes.

NewsInfoActivity already overrides hooks from BaseActivity. onStatusBarRefresh is probably what BaseActivity calls on each theme switch and at startup, so it is the natural place to re-apply colours. Right now the activity does not use it for its own views. The root layout rl_newsInfo_main, appBar_newsInfo, toolbar_newsInfo with its title tv_title, and rl_newsInfo_bottomBar keep whatever the XML gave them. I plan to override the hook, call super first so the status bar still updates, and then set every colour from ThemeHelper: window background, colorPrimary, toolbar navigation icon and text colour, bottom-bar and grey-button backgrounds. ThemeHelper offers no getter for the comment hint colour, so it switches on isColorReverse. view_disableCommentTip should be a translucent version of the bottom-bar colour, which I can build with ColorUtils.setAlphaComponent at 0xb3. Then it tints properly in both themes and never falls back to a fixed white. Doing this in code rather than with theme attributes in XML means it also works when the theme changes on a live activity.

The tests should open an article while signed in with the dark theme. They should assert that the ColorDrawable colours on rl_newsInfo_main and rl_newsInfo_bottomBar equal getWindowBackgroundColor and getBottomBarBgColor.